The large record message class lacks fields for much of the state other code needs: presence bits, display and zoom modes, rotation, tilt, network types, a timestamp, rendering flags, tags and nested sub-messages. Because of that, code reading or filling these records cannot use them. Add them so records carry the full set.

Today LargeRecordMessage declares string fields such as fragment, reference and category, then its constructor reads from d0_2.d. It has no presence bits and no slots for the numeric, boolean and nested values. My plan is to declare them as plain public fields, matching the class's current style, rather than wrapping them in accessors. Three presence words (bitField0_ through bitField2_) probably back the optional fields, since the count seems too large for one int. The fields are dpiMode, zoomMode, rotation, tilt, releaseLevel, locationSharingState, networkType, cellNetworkType, minZoom, a long timestamp, three flags, and the messages CoordinatePair, PlainMessageC, EmptyMessageFour and NamedMessage.

The two new strings, originTag and note, start as "" rather than null, so readers never see null. The message fields stay null until set. Other messages such as RouteContainer and ConfigMessage3 gain a bitField0_ in the same way. Whatever parses or builds this record still needs a look so its field order matches. A test should check the defaults: empty strings, zero numbers and null sub-messages.